The replica copy is now tested in two places. PersistentObjectJobTest has a test that copies a document into a replica in the second docbase and checks that the replica exists and that the copy is catalogued. ReplicaCopyJobTest separately checks only the save data the copy would send, and never looks at what ends up in the target docbase. The copy operation should be covered in one place, against real outcomes: the replica carries the source document's values and the replica catalog records the copy. The duplicate test in PersistentObjectJobTest should go.

Right now PersistentObjectJobTest has aDocumentIsCopiedIntoAReplicaInTheSecondDocbaseAndTheCopyIsCatalogued. It saves an empty dm_document, opens its own session on StandinServers.SECOND with a DfLoginInfo, and gets a replica id through ISession's docbase API nextId. It then calls invoke on a PersistentObjectCopyOperation and checks two things: a dm_document with that id and i_is_replica = true exists, and dm_replica_catalog has a row for the source id. ReplicaCopyJobTest, in the operation's own package, checks processReplica and transferObject's save data for object_name, title and keywords.

Each test only covers half of the behaviour. The first proves the replica and the catalog row exist but never checks any values, since the document is blank. The second checks values but only in memory. I want to merge them into ReplicaCopyJobTest. That class already sets up both docbases through a session manager and builds a source with a name, title and a keywords entry. So it should run the full invoke and then query the target for object_name, title and keywords on the replica row, plus check the catalog row. I will not keep the save-data check, because it reaches into transferObject; the persisted row is the outcome that counts.

Once the test is gone from PersistentObjectJobTest, its imports of RefreshHelper, ReplicationOptions, PersistentObjectCopyOperation, ISession and DfLoginInfo are no longer used and should be removed. DfId is still imported there, and I need to check what else still uses it. The moved test should close its collections. It should compare keywords through getAllRepeatingStrings so a single value reads back as "k0".